The glass border drawing in DrawBlock's default branch works with shape and outline types whose names are unclear. It goes through cryptic calls: b for building the outline and t for choosing the bitmap tile mode. Nearby classes such as CardShadowDrawer, BorderDrawer, TileButton and DrawDefaults are moving to the standard Compose graphics Shape and Outline types. This branch should do the same so the types match across call sites. The border should still render exactly as it does now.

In the default branch, DrawBlock casts target to x0.j0_2 and calls b with the packed size from cacheDrawScope.d.c(), the layout direction and the scope, getting back an x0.o_2 outline. It then builds a fade gradient whose height is the low 32 bits of the size, truncated and floored at 1. It wraps that gradient in a BitmapShader, with both tile modes coming from x0.o_2.t(0), and turns the shader into a ShaderBrush. The behaviour is fine; the problem is the types. Callers like TileButton and CardShadowDrawer are switching their shape fields to androidx.compose.ui.graphics.Shape, so the x0.j0_2 cast here would no longer agree with what they pass in.

I'll cast target to Shape and call createOutline with the same three arguments, keeping the result as an Outline. For the tile mode I'll use AndroidTileMode_androidKt.toAndroidTileMode(0) and drop x0.o_2.t(0). I'm assuming the two conversions map 0 the same way; the probable mapping is clamp, but that needs a check. I'm not adding a wrapper or adapter, because the other files already use the Compose types directly, and a wrapper would keep two parallel type families alive. The height arithmetic, the floor of 1 and the unchanged passing of scale and offset all stay as they are.

A test should draw the border for a rounded shape. It should check that the outline follows size and layout direction, and that a height below 1 still produces a 1-pixel gradient. It should also confirm the bitmap shader's tile mode matches what the old mapping gave for 0.